Every caller of the shared `doNet` network helper has to downcast its result to `WanResultResponse` before it can read `status` or `data`. This repeats across repositories, views and dialogs. It hides the real return type, and it would fail at runtime if the helper ever returned something else. Callers should be able to use `doNet`'s result directly, with typed access to `status` and `data`.

In this reset-password repository, each of the three `doNet()` calls is followed by `(result as WanResultResponse).data`. The cast exists only because `doNet` returns something wider than the concrete response type. The same cast turns up in the author, focus, history, login, register, read-head and dialog code, so the cause is probably the helper's declared return type and not any one caller. Each caller then relies on an unchecked assumption. I plan to have `doNet` declare `WanResultResponse` as its return type, which I still need to confirm in the ext file, and then remove the casts and the now-unused imports everywhere.

This is better than adding a typed wrapper next to the existing helper or a safe `as?` cast at each site. Either would keep two paths, or add null handling that no caller needs. The parsing stays the same: `data` is still handed to Gson through a `TypeToken` for `WanResponse<String>` or `WanResponse<CheckAccountBean>`, inside the same try blocks. Every `doNet` overload, including the extension and the direct `doNet(get)` form, needs the same return type, or some callers will stop compiling. A test should check that `doNet` gives back `status` and `data` unchanged, and that a malformed body still goes through each caller's existing failure handling.